The class that models a single extended (MAPI-style) property on items and folders is named TitleProperty. That name is misleading: it holds an arbitrary property definition together with one value or a list of values, and it is used for every extended property, not only the contact title. Anyone reading the extended-properties code, the item and folder data, or the update-building code has to work out that "title" means "any extended property". Rename the class so its name matches its purpose, with no change in behaviour.

Today TitleProperty is a WsElement that carries a PropertyDefinition (fieldUri), a single string value, and an optional list of values, where the single value wins when both are set. It is built three ways: from an XML element through the type factory, from a definition plus a string, or from a definition plus a string array. Despite the name, ImplExtendedProperties treats it as the general container. It compares each entry's getFieldUri() against the requested descriptor with samePropertyTag, collects values, and builds new instances in the single-text and multi-text setters. The contact title setter is just one caller among several that wrap an arbitrary PropertyTag in it.

The problem is only the name. It points to one narrow use (the 0x3A45 title tag) while the class is the model for every extended property. The collections that hold it are already called extendedProperties on EwsItem and FolderData, and the accessors are getExtendedProperties and addExtendedProperty. So I am renaming the type to ExtendedProperty, which lines up with those names. I considered a subclass, or keeping TitleProperty as a deprecated alias. The class is package-private, though, so no outside caller depends on the old name and a clean rename costs nothing in compatibility. An alias would keep the confusing name in use.

The rename reaches into several places. The class file itself moves and its three constructors change name. EwsItem's field, getter, setter and addExtendedProperty change their types, and the lazy ArrayList creation in addExtendedProperty now uses the new name. FolderData's field changes type. TypeObjectFactory's case 9 constructs the new type. ItemFieldChange's field and constructor parameter change. ImplExchange changes the return type of getItemExtendedProperties, the cast in its update loop, and the addUpdateFieldUri parameter. ExchangeContactImpl's title setter changes too. In ImplExtendedProperties I update the lists for fetched and current properties, the loops over them, addChangedData's parameter and locals, and the two setters. I also reword the setter comments that say "title property" so they don't keep the old idea alive. I still need to search the project for remaining references, including raw-typed casts like the one in ImplExchange, because the compiler only catches those through the cast itself.

On edge cases, nothing changes. addChangedData still returns early when the property or its fieldUri is null. It still removes an earlier entry with the same tag and appends the new one at the end. The lookup loops still skip null entries. The multi-value constructor still copies the array and leaves values null for a null array. Only names move, so a reflective or string-based lookup of the class name would be the one risk. I should check whether any serialization or logging uses the simple class name, though the factory dispatches on a numeric case, so probably not.

For tests, the existing extended-property behaviour should pass unchanged. That means setting a single and a multi-valued property and reading it back from local data. It means a second set of the same tag replacing the first and moving it to the end of the changed list. It means a property with a null definition being ignored. It also means the contact title setter still adding an entry with tag 0x3A45, and the default empty string when the value is null. Parsing an item whose XML contains extended properties should still produce instances through the factory.